The grouped app list adapter, like several other views in the launcher, sets view visibility with raw numbers: 0, 4 and 8. Anyone reading the row-binding code has to remember which number means visible, invisible or gone. That makes the divider, header and spare-cell logic harder to review and easy to get wrong. The calls should say what they mean, with no change in behaviour, and this should be consistent across the launcher.

In the row binding, the divider shows on a group's first row but not on row 0, and otherwise is set to 4. The header text is set to 0 on group-start rows and to 8 everywhere else. Each cell container past the row's cell count gets 4, so a short row keeps its four-column layout, and used cells get 0. The logic is right, but it only reads correctly if you know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Elsewhere the code keeps inline comments just to explain those numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with the same values, so the behaviour stays identical. The difference between INVISIBLE and GONE matters here: the divider and the unused cells have to keep their space, while the header collapses. Swapping one for the other by accident would break the row layout, so I'll check each mapping one by one. This file probably already imports View, since it works with view holders, but I'll confirm that. The same change goes into the workspace listener, the privacy view, the screen manager animation listener and the fade-out listener, where the comments that explain the numbers can be dropped or reworded. No test should change. A rendering check of a group row with fewer than four cells would pin down that the INVISIBLE layout is kept.